Several forms have statements that do nothing: an `if` whose body is a lone `;`, stray semicolons standing alone, and an empty then-branch followed by `else`. They trigger compiler and IDE warnings and make readers wonder what was left out. The code should read plainly with unchanged behaviour.

In tSK00_OBJ the call to `cApplet.fastX().DX(...)` for "sk00_obj" sits inside `if (... != null) ;`. The test does nothing, because both outcomes continue to the same code. That code tokenizes `cApplet.fastX().readData` on "/". The return value is ignored either way. I am making the call a plain statement so it is clear the result comes through `readData`. I am not adding a real null branch: the comment says the reply holds either an error text or the four keys, so error handling already belongs to the parsing after it. Adding a branch would change behaviour, and this work should not.

The same pattern shows up elsewhere, and I am clearing those at the same time. tSK00.onCreate has an empty `if(inForm())` branch, which I turn into `if(!inForm())`. The label form has `if (modified) ;` and several loose semicolons. There is nothing to test beyond checking that each form still builds and behaves as it does now.